The room plan table ignores the rows it is given: it always shows the live session list from the app cache. Calling setRows or refresh has no visible effect. The table should display whatever rows it holds, still applying the "all" option.

Right now getRows(flag) passes AppCache2.getInstance().getRoomPlans() to CompletionUiManager.applyAllOption. The value lookup calls getRows(flag) and then elementAt(rowNo). So the model's own rows field is never read for display. The comment above the lookup even says setRows and refresh do not change what is shown. That is the bug: callers that filter or replace the row set still see the full cached list. The fix is to feed rows into applyAllOption instead of the cache. I keep the flag handling inside applyAllOption, and I update the comment to say the table now reflects setRows and refresh.

I should check that rows is filled before the first render, since it may start as null or empty where the cache used to supply data. If it does, the table would suddenly show nothing. I also need a look at how setRows and refresh populate rows. A test should call setRows with a small custom vector and assert that getRows and the cell values match it, with the flag both on and off.